Path-building code across the SDK wraps an already-String path in String.valueOf before concatenating, and getExecutor nests a redundant synchronized block inside a synchronized method. This noise obscures intent and makes the code harder to maintain. It should be cleaned up with no change in behaviour.

In GlobalState, htmlDir and resourceDir are built at class load by calling String.valueOf on Environment.getExternalStorageDirectory().getAbsolutePath() and then appending a suffix. The same pattern shows up in SdkHelper's getDbDir, getResourceDir and getTmpDir. Since getAbsolutePath already returns a String, the wrapper adds nothing. Dropping it does not change the directory strings: concatenation with + renders a null operand as "null", just as String.valueOf would have. The resourceZipName field and the pwd flags stay as they are.

SdkHelper.getExecutor is declared static synchronized and also synchronizes on SdkHelper.class inside its body. That is the same monitor, so the inner block and the temporary local are redundant. I flatten it so it checks isShutdown, replaces the executor if needed, and returns it, while the method-level lock still guards it. A test should pin the exact path strings and check that getExecutor returns a running executor after shutdownExecutor.